The SDK always talks to the hosts hard-coded in its request URLs, so an integrator cannot point it at a different server, such as a staging or self-hosted one. We want a way, set through Core.setConfigHost, to redirect the SDK's server requests to a chosen base URL or host[:port]. When nothing is set, the default hosts keep being used.

Right now GlobalConfig holds the fingerprint and a few runtime flags, and every request uses its URL unchanged. I'll add a public static configHost, empty by default, plus a getServerUrl(url) helper. An empty configHost returns the URL as is. Otherwise I keep the URL's path and query and swap in the configured scheme and host. Putting the rewrite in one helper is easier than editing each hard-coded URL. Callers can keep their constants and just wrap them. Core.setConfigHost writes the field, and request sites probably still need checking to make sure they route through the helper.

Edge cases. A configHost without "://" gets "http://" put in front. A trailing slash is trimmed so the result doesn't end up with "//". If the URL has no '/' after its host, only the base comes back, so a query string attached straight to the host would be lost. I'm also switching the fingerprint read to TorchConfig.getPreferences(), to match the other callers. Tests should cover the empty passthrough, a bare host:port, a full base with a trailing slash, and a URL with no path.